The collection helpers in com.ixvonix.lib are split between ListUtils and CollectionUtils, so call sites import two classes for related list operations. The promotion store activity should get its gallery list transform from the consolidated CollectionUtils helper. That keeps it in step with the other activities and lets ListUtils go away.

In HalloweenPromotionStoreActivity, the list observer submits a transformed list when galleryView is non-null and VISIBLE. It does that through ListUtils.transform(list, GalleryListTransform). Otherwise it submits the raw list. Other call sites already use CollectionUtils, for example PuzzleEventActivity calling sizeOrDefault. Those sites are switching their lastOrNull, firstOrNull, getOrNull and toList calls to CollectionUtils in the same change. So ListUtils is the odd one out. The fix here is to change the import and the one call so they point at CollectionUtils.transform, with the same arguments.

I won't add a delegating shim in ListUtils. That would keep the split alive. This does mean CollectionUtils needs a transform method whose signature and behaviour match the current one, which still needs a check. The visibility condition and the else branch stay exactly as they are. A test should confirm that a visible gallery receives the transformed list and that a hidden or null gallery receives the list unchanged.